The bill list adapters hold the balance change (amount minus preAmount) in a local variable named `aaa`. The name says nothing about what the value is, which makes this display code harder to read and maintain. I want a descriptive name, and how the bill rows are displayed must not change.

In `convert`, `FourBillListAdapter` parses `getAmount()` and `getPreAmount()` as doubles, subtracts them, and stores the result in `aaa`. It then rounds that value through `decimalFormat`, parses it back into `money`, and turns it into the display string. The only problem is the name, which hides that the value is a signed balance change. I'm renaming it to `change`. That is purely a rename, so the parsing, the rounding and the use of `getChangeType()` stay exactly as they are. I'm not going to touch the odd format-then-reparse step here. Changing it would alter the visible output, which is a separate concern from naming.

`MyBillAdapter` uses the same `aaa` name for the same calculation before calling `NumberUtils.formatNumber`, so I'm renaming it there too, for consistency. No behaviour changes, so the existing output is what a test should pin down. For example, amount "100" with preAmount "87.5" should still show "+12.5".